When a disabled account is signed in, the app should forget the customer it keeps on the device. Today every logout request also ends the session at the backend. That call is not wanted here. What is wanted is a way to clear only local state, while the home's sign-out still ends the session at the backend as it does now.

AuthManagerImpl collects logoutRequester.requests and runs logout() for every request. That function always looks up the stored session token and, if there is one, calls signInV3Api.logout before it clears the token storage, the customer repository and the reservation code. The requester now emits a Boolean that says whether the backend should be involved, and the default is true. I pass that value into logout. The backend call then runs only when the value is true, and the local clearing runs in both cases. I keep a single logout path with a flag. A separate local-clear function would duplicate the clearing steps, which must stay identical in both cases. I also update the class doc.

Since the requester's default is true, the existing RequestLogout effect keeps its behaviour. The new SignOutLocally effect passes false. Tests should check two things. A request with false clears the token, the customer and the reservation code and makes no signInV3Api.logout call. A request with true still calls the backend when a token exists.